The post-editor part of the create-post route test opens the editor on tile 2 and types sport text such as "Derby tickets sold out" and "Derby moved". Tile 2 probably no longer holds sport posts after a change to the category or tile setup elsewhere. The test should open the editor on the sport tile, 13, so that it exercises the category that matches its content. It should still check that the typed text is sent and that the error is shown when the server is gone.

In the signed-in test, the first half uses the create form of tile 1 and checks that the text is sent only once a sub-category is chosen. The second half calls CollectionFactory.navigateToCreateMessagePost(nav, "2") twice. The first time, it finds the PostEditViewModel, invokes the kind 4 CallbackAdapter with "Derby tickets sold out", runs the create callback, and waits for an app.postedit.OnSuccessCreatePost whose message matches "post \d+ published". The second time, it types "Derby moved" for the server-gone case. Both passes hard-code tile id "2". The sport tile is now 13, so the editor should be opened with "13". I infer that the tile mapping changed in files I still need to check.

The smallest fix is to change both navigate calls to "13" and update the Javadoc so it names tile 13 (sport) explicitly. That way the next reader does not have to guess why this id was picked. I could pull the id into a shared constant, but this test hard-codes "1" for the other tile too, so two literal edits keep it consistent. The assertions stay the same: a success message matching the publish pattern on the first pass, and the error on the second pass once the server is down. I should also check that nothing else in the file still assumes tile 2, and that the fake server accepts posts to 13.